The callable that fetches the signed-documents count builds its RPC method description from home-grown wrapper types: a custom channel type, a custom method-descriptor type, and a custom marshaller helper. It also sets the descriptor's settings by writing directly to fields. This is out of step with the rest of the client code, which is moving to the standard gRPC Java API, and it ties this call to wrappers that are being phased out. The call should use the standard gRPC channel, method descriptor and protobuf-lite marshallers, with the same method name, call type and message types as today.

Today `SigningDocumentsCountCallable` gets a `GrpcChannel` from the stub and reads the cached `GrpcMethodDescriptor` from `SigningServiceStub.getSignedDocumentsCountMethod`. On first use it builds that descriptor inside a synchronized block with a second null check. The builder is configured by direct field writes for `type`, `fullMethodName`, `requestMarshaller` and `responseMarshaller`. The marshallers are `ProtoMarshallers.MessageMarshaller` instances wrapped around the shared `Empty` default instance and `SigningDocumentsCountResponse.DEFAULT_INSTANCE`. The registry comes from `ProtoMarshallers.extensionRegistry`.

The need is consistency. The offer-placement, contract-signing and mortgage service calls are moving to `io.grpc.MethodDescriptor`, setter-style builder calls and `ProtoLiteUtils.marshaller`, so this file should follow the same pattern. I switch the local types to `io.grpc.Channel` and `MethodDescriptor`. I use `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`. The marshallers come from `ProtoLiteUtils.marshaller(...)`, built on the same default instances. The registry comes from `ExtensionRegistryLite.getEmptyRegistry()` rather than the wrapper's field.

I could keep the wrapper types and only swap the marshaller. That would leave the file half-migrated and still dependent on the wrappers, so I replace all of them. I keep the double-checked lazy initialisation as it is: the descriptor is published to the static only after `build()` returns. The `builder.sampled = true` line stays a field write for now, and I still need to check it against the builder's API. Because `stub.getChannel()` and `SigningServiceStub.getSignedDocumentsCountMethod` feed the new local types, I also need to confirm their declared types match.

A test should pin down that the built descriptor is UNARY. It should check that the full method name joins "vtblife.sign.v1.mobile.SigningRequestService" and "GetSignedDocumentsCount", and that both marshallers round-trip `Empty` and `SigningDocumentsCountResponse` correctly. It should also confirm that repeated calls reuse the single cached descriptor.